In the APIManager class, every request method (push detail, push list, push refuse, update read, update read all, update receive) names its local RequestUtil instance `addUserRequestUtil`. None of these methods adds a user, so the name misleads anyone reading or debugging them. It looks like it was copied from an add-user call. I'd like these locals to carry a neutral name that matches what they are: a general request helper used for whichever call the method makes. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these APIManager methods follows the same pattern. It builds a fresh RequestSendData, calls getData with alternating key and value strings, and creates a local RequestUtil. It then calls execute with the endpoint URL and that payload, and blocks on get(). An exception is caught and its stack trace printed, and result otherwise keeps its empty-string default. The trouble is only the name of the local. `addUserRequestUtil` appears in the push detail, push list, push refuse, update read, update read all and update receive methods. None of those adds a user. It is almost certainly a copy-and-paste leftover, and it suggests a link to user registration that does not exist.

I could give each method its own descriptive name, such as one tied to push detail or push list. That adds little, though. The URL and data variables already carry the per-call meaning (`pushDetailUrl`, `pushListData`, and so on), and the helper object is the same kind of thing in every method. A single generic name, `requestUtil`, matches the type, reads consistently across all six methods, and keeps the methods easy to compare side by side. I am also deliberately not pulling the repeated try/execute/get block into a shared helper. That would be a real restructuring, and the aim here is a rename with no change in behaviour.

Edge cases are minimal because this is a local-variable rename inside each method body. The new name must not clash with another local or parameter in those methods. From the method bodies, the only other names in scope are the URL and data strings, `result`, the method parameters, and the `requestData` field, so `requestUtil` is distinct. The field is accessed as `this.requestData` and has a different name in any case. Each declaration and its single use in the execute call must change together, or the method will not compile. I will update both in all six places. If other methods in the class that fall outside the six I am touching use the same misleading name, I should check them too. Any that really do add a user can keep theirs.

Nothing outside the class should need to change. Locals are not visible to callers, and the public method signatures, the URLs, and the key names passed to getData stay as they are. RequestUtil itself is untouched.

For testing, the aim is to confirm that behaviour is unchanged, not to check anything new. The class must compile, and each affected method should still send its URL and data to RequestUtil.execute. Each should still return the response string, or an empty string when execute throws. If existing tests mock or stub RequestUtil for these calls, they should pass without edits. If none exist, one check per method would pin down the payload built by getData and the returned result. A check that the exception path returns "" would also help.